The preference-row read in PreferenceDaoImpl is hard to follow. Each column is read into a local with a meaningless name like i, string, z or z2 through z8, and those locals go straight into the PreferenceEntity constructor. The only way to check that the right value lands in the right field is to count positions against the entity. The same problem shows up in the setting and truth-or-dare click and check listeners, whose constructors take a bare int i. I want these values named for what they hold, so the mapping can be checked by reading, with no change in behaviour.

Today the query method moves the cursor to the first row, if there is one. It reads the id as an int. Nullable text columns go through an isNull check so a null stays null. Integer flags become booleans by comparing to zero, and JSON list columns pass through converter.jsonToList. Everything is then handed to the PreferenceEntity constructor. The comment above that call warns that argument order follows PreferenceEntity's field order, not the cursor column numbers. That is exactly where opaque names hurt, because a swapped z4 and z5 would compile and go unnoticed.

My plan is to rename each local after the field it fills: id, fcmToken, fcmTokenSync, extraInfo, bypassAds, totalPlays, lastLevel, challengeSkip, dareAfterTruth, truthAfterDare, playerEliminate, playMusic and playSoundFx. Then the constructor call reads like a field list. I am taking these names from the order of the constructor arguments, so I need to confirm them against PreferenceEntity's declared fields before settling them. If a name doesn't match its position, the rename would spread a wrong label, which is worse than no label. I'll also reflow the argument list so the named values group sensibly across lines.

I could go further and rename columnIndexOrThrow2 through 16 as well, or build the entity from a helper. I'm holding back on purpose. The index variables are tied to getColumnIndexOrThrow lookups elsewhere in the method, and restructuring them widens the change. The later list columns, 14 onward, are still converted inline inside the constructor call. I'll leave them as they are, so this stays a pure rename of the locals that had throwaway names.

Nothing about null handling, the zero comparison for booleans, or the moveToFirst behaviour changes. With no row the result is still null, and per the existing comment DatabaseProvider then creates the default row. The listeners get the same treatment in a small way. SettingClickListener, SettingCheckListener and TruthDareClickListener take int i and store it in type. Renaming the parameter to type makes the assignment self-describing and leaves callers untouched, since parameter names aren't part of the call site.

Since this is a rename, the useful test is a round trip. Insert a preference row with distinct values in every column, with each boolean flag set differently from its neighbours and text columns both null and non-null. Then read it back and assert that each PreferenceEntity field matches its column. That pins down the positional mapping the comment warns about, and it would catch any misordering already present. A second case with an empty table should still return null.